This fragment imports its helpers from short, meaningless packages such as c0, f0, g, m and u. Other screens are moving to the shared core packages, and this one should follow. The helpers cover colors, dimensions, window insets, argument access, logging, page image loading, view ids and the Page model. The aim is that readers can tell where each helper lives, and that the fragment stops depending on the old locations.

Right now the fragment reaches colorRes, dimenPx and setOnApplyWindowInsets through c0, getArgs and isAlive through f0, and d, w and renderPageImage through g. ViewIds comes from m and Page from u. Those names say nothing about what they hold. The sibling screens already point at com.dorderio.core.base, com.dorderio.core.util, render, pages and com.dorderio.menus.R.id, so I'll repoint this file the same way. I'll alias each import back to its current local name, for example colorOf as colorRes, args as getArgs, logDebug as d, logWarning as w, and loadPageImage as renderPageImage. That way the body of the fragment stays untouched and the change is limited to imports. The alternative is renaming every call site, which costs more diff and carries more risk for no behavioural gain.

The edge case is insetStart: I'm not finding a core equivalent yet, so it stays on c0 for now and needs a follow-up look. SpacingDecoration in d0 also stays as it is. I still need to check that the new functions keep the old signatures and semantics. That matters most for colorOf versus a color-resource lookup, logDebug and logWarning argument order, and whether loadPageImage takes the same parameters and returns the RequestCreator the code expects. A compile plus a quick run of the screen, with thumbnails rendering, should pin this down.